The app has two parallel popup base classes, each with its own animation enum and differently named hooks, and the unfollow-topic confirmation uses one of them. Popups should share one base class so they behave and are configured consistently. The confirmation should still slide in and attach to R.id.parent.

UnfollowDialog extends BaseDialog. It returns false from isCancelable, PopupAnimation.TRANSLATE from getAnimationStyle, and R.id.parent from getContainerId. GuidePop sits on a separate BasePop with PopAnimation and getRootViewId. The same concepts are spelled twice. PickPhotoDialog and ShareDialog move together with this class so that nothing keeps depending on the old pair. Once every caller is gone, the old base classes can probably be deleted, but I still need to search for other users first.

On the unified base, the overrides become getAnimationType returning AnimationType.TRANSLATE and getAnchorViewId returning R.id.parent. The old isCancelable hook has no direct counterpart. The nearest is isBlurBackground, which I return false from, and that asks whether the background is blurred, not whether the user can dismiss it. Dismiss behaviour then depends on the new base, so I need to check it. A test should confirm that the dialog attaches to R.id.parent, slides in, and that unfollow still runs from TopicDetailActivity.